Saving the new formulations created by a line-product formulation update goes wrong when a found formulation has technical sheets (fichas técnicas) or alteration history. The clone shares those collections with the original instead of having its own. The save should leave the original deactivated and the new copy active, and the copy should carry its own technical sheets and start with no alteration history.

When the service processes saving the new formulations, it clones each affected GradeFormulaProduto. It copies the item lists, the loss and leftover items, and the SPED product-type entries. For each copied collection it clears the identifier and points the child back at the clone. Technical sheets (GradeFormProdModFichaTec) and alteration records are not in that handling. The clone probably still references the original's collections, and persisting it then tries to reattach or move children that belong to the old formulation. The fix follows the existing pattern. I copy the fichas técnicas with copiar and then loop over them the same way as the SPED entries, nulling setIdentificador and setting setGradeFormulaProduto to the clone. The alterations should not follow the copy, because they describe the history of the old formulation, so the clone gets a fresh empty ArrayList. The same file also needs the GradeFormProdModFichaTec import.

The test should run the real flow. It searches with PESQUISAR_FORM_CONTEM_GRADE for a grade-color swap with a percentage adjustment, wraps the item in an AtualizacaoFormulacoesLinProd, and executes PROCESSAR_SALVAR_NOVAS_FORMULACOES. It then pins that grade 965001 ends up with exactly two formulations, one inactive and one active. The fixture data probably needs a formulation that has technical sheets, and that still needs a look.